The AmbientSound class computes a sound's world-space footprint in four places. Each one converts the minimum and maximum tile coordinates into positions in two temporary vectors named v1 and v2. Those names don't say which corner is which, so a reader has to trace the arguments back to self.minX/minY and self.maxX/maxY to see that x1/z1 belong to the low corner and x2/z2 to the high one. The four blocks should use names that state their role, so the footprint and distance logic reads clearly. Behaviour must not change.

Today each of the four blocks gets a WorldViewImpl for the sound's locId. It then calls ObjectFactory.positionOf twice. The first call takes the min tile pair (the minX and minY fields, each multiplied by its constant). The second call takes the max pair. The results land in v1 and v2. The code reads x and z from each into the ints x1, z1, x2, z2, then passes both vectors to recycle with a byte argument. Three of the blocks then pass those ints to Orientation3.distanceOutsideRect and subtract 64. The block near line 412 is followed by a comment about the first 64 units outside the footprint. All four blocks are nearly identical and differ only in the constants passed to getWorldViewByIndex and recycle.

The problem is readability, not correctness. "v1" and "v2" suggest an ordering but not the fact that one vector is the minimum corner of the footprint rectangle and the other the maximum. That matters here because distanceOutsideRect takes the rectangle as (x1, z1, x2, z2), and anyone checking the argument order has to confirm which vector came from which fields. I plan to rename them minCorner and maxCorner, which match the fields they come from.

I considered larger refactors. The four copies could be pulled into one helper returning the rectangle, and x1/z1/x2/z2 could be renamed too. I'm keeping the change to the local vector names. The ints already read fine once their source vectors are named. A helper would also have to handle the per-site constant arguments to getWorldViewByIndex and recycle, which differ at every site and whose purpose is unclear. Carrying those through a shared method adds risk for no behavioural gain, so I leave every literal exactly as it is.

Edge cases are mostly about not disturbing anything. Each recycle call must stay paired with the same vector and keep the same byte literal. The first vector gets 63, -24, -77 or -60 depending on the site, and the second gets -58, 103, 67 or 86. The order of recycling stays the same. The casts to int and the reading of .x and .z rather than .y must carry over unchanged, since the rectangle lives in the x/z plane. The new names must not shadow anything else in these method bodies. They are local to each block, so they shouldn't clash, but I'll check that the fourth, more deeply indented block has no existing variable called minCorner or maxCorner. Nothing outside these local scopes refers to v1 or v2, because they are block locals.

Nothing else needs to change. The fields minX, minY, maxX and maxY, the positionOf signature, and the callers of these methods are untouched. The existing comment about the 64-unit margin still applies as written.

A test should confirm behaviour is identical. It would put a sound at known min and max tiles, place the listener inside the footprint, within 64 units outside it, and farther out, and assert that the computed distance and the resulting volume match the current values. Running it before and after the rename pins down that the corners still feed distanceOutsideRect in the same order. Compiling cleanly is the main check, since the change only renames local variables.